The subscription loader still depends on the old server API type, which the rest of the app is moving away from. It also reads the subscription list's products accessor instead of its subscriptions. The subscriptions screen should load against the current API client and collect the user's subscriptions from each loaded list. Until then it drifts from the other loaders and repositories that already use the current client.

Right now SubscriptionsLoader stores a ServerApi and takes one in its package-private constructor. collectSubscriptions walks the accumulated SubscriptionList responses. For each non-null list with a non-null getProducts() result, it adds those products to one ArrayList<Product>. The API type is being renamed to RalsaviaApi across the app. SubscriptionsRepository, the interactors, IssueListLoader and PublicationsLoader all switch their field and constructor parameter. The new IssueManager builds subscriptions from getSubscriptions() on the result of api.loadPublication(0).

So I change the import, the field and the constructor here to RalsaviaApi. In collectSubscriptions I read getSubscriptions() rather than getProducts(), keeping both null guards: a null response and a null subscriptions list are still skipped. I'm not adding an adapter or keeping ServerApi alongside, because every caller is moving at once. Whoever constructs this loader, probably SubscriptionsRepository, has to pass the new type, and I still need to check that getSubscriptions() returns a collection of Product. A test should feed several responses, including a null response and a list with null subscriptions. It should then check that the merged list holds every subscription in response order.